The shared field on CommonDataUtil that holds the loaded public/dictionary data is named LOGIN_DIRECTORY, even though it holds a LoginDictionary. The misleading name makes callers and tests harder to read. Rename it so it says "dictionary" everywhere it is read, written or reset.

Today CommonDataUtil.LOGIN_DIRECTORY is assigned in MainActivity when the public/dictionary request succeeds. It is then read by many screens: ChooseActivity, the jersey library activities, the auction record fragment and list, and the ActionAdapter37 and DetailsActivity38 classes for the AC type labels. Its type is LoginDictionary, and the class comment for LoginDictionary also points at the old name. "Directory" is probably a slip for "dictionary". I want to rename it to LOGIN_DICTIONARY rather than add an alias, because a second field could drift out of sync with the first. The rename changes no behaviour, and the null checks, such as the one in AuctionRecordFragment.onResume, keep the same logic.

Every reference has to move together. That covers the field declaration, the javadoc in ChooseActivity and LoginDictionary, the AppRun restart reset and login wait, NewsTest, and this LoginTest case. Here the test waits until the dictionary and member types are loaded, then asserts that the teams list is non-empty and that there are at least two member types. Those assertions stay as they are and now read the renamed field. A full compile will catch any reference I miss.